On the payment records screen, tapping the filter button can fail: the filter choices are often not loaded when the dialog opens, so the dialog gets nothing to show. Filtering records by amount or type should work reliably once the screen is up.

Right now `showScreenDialog` reads `viewModel.srceenInfo.value.data` and passes it straight to `ScreenRecordDialog.show`. Nothing in the activity collects `srceenInfo`. It is probably a flow that only loads while someone collects it, so its value stays at an empty initial state with null `data`. That means the dialog is handed nothing, or fails. I could make the view model load eagerly, but the view model already decides its own sharing policy. So I'll start a plain `collect {}` on `lifecycleScope` in `onCreate`, next to the other launches. That keeps the choices loading while the screen holds them.

There's still a window before the first load finishes, or when it fails. For that case `showScreenDialog` should return early on null data instead of opening an empty dialog. While I'm at it, the repository's paging check compares the page size against `Const.NUM_PAGE` instead of the `limit` it requested. It should compare against `limit`, or paging can end too early or run on.

A test should:
- wait for a row such as "12.50" in the list
- wait until `srceenInfo.value.data` is non-null
- tap `screen_btn` and check that `ScreenRecordDialog` appears
- enter a low amount, confirm, and check that the list is filtered.